The quiz exit dialog handler still refers to the quiz activity's members by their old, vague names. The six countdown timers use ordinal names that do not match the order in which they are checked, and the dialog and session fields have generic names. The handler should use the activity's clearer names and keep the same cancel order. Choosing to leave should clear the recorded answers before the activity finishes, so that a later attempt does not start from the abandoned session's answers.

Today, when the exit choice is confirmed, the handler cancels only the first running timer in the order second, third, first, fourth, fifth, sixth. It then sets sessionRunning to false and calls saveQuizState inside a try block that only prints a failure. The other branch dismisses messageDialog if it is showing. The ordinal names are misleading because "first" is checked third. The timer callback class is moving to timer5 through timer30 and running5 through running30, mapping second to 5, third to 10, first to 15, and fourth to sixth to 20 through 30. If I list them in the new names, the existing check order becomes a plain ascending sequence. I am keeping the if/else-if chain, not replacing it with a loop that cancels every running timer, because only one timer is meant to be cancelled here and this change should not alter that. The session flag becomes quizStarted, the same name the button listener now checks. The generic messageDialog is being split by screen, so in this activity it becomes infoDialog.

The exit path should call resetAllAnswers instead of saveQuizState, still after the flag is cleared and still inside the same try/catch, so the activity finishes even if the call fails. The inline comment still says "saving" and lists the old ordinals, so it needs updating to match. A test should confirm three things: only the lowest-numbered running timer is cancelled, quizStarted ends false, and an exception from resetAllAnswers does not stop the activity from finishing. I still need to check that every other reference to these activity fields is renamed in the same pass.